In the chart's general editor, refreshing the title field from the chart also writes the text straight back into the chart's title. The document events fired while the field is being filled are treated as user edits. Only real user typing should change the chart title, so that refreshing the editor has no side effects on the chart.

Right now the document listener on titleArea calls target.setTitle(titleArea.getText()) on every insert, remove or change event. updateFields fills the area with titleArea.setText(target.getTitle()). setText on a Swing text component typically fires a remove event and then an insert event. So the listener runs in the middle of the refresh and pushes an empty or partial string into the chart title before the full text arrives. It also sets the title on the chart whose title we are only reading. The constructor comment even notes that these events are included.

I'll add a boolean field, updatingTitle, that is set around the setText call. The reset goes in a finally block so an exception can't leave the listener muted. updateTitle returns early while the flag is set. The alternative, detaching and reattaching the listener, would mean keeping a reference to it, and the flag is simpler. Everything runs on the event thread, so a plain field is enough. The constructor comment needs rewording to match. A test should pin down that calling updateFields causes no setTitle calls on the target, and that typing into the area still updates the title.